HomeContainerFragment2 is still typed against the old home container effect type. The home screens now share a single navigation type for their effects. The fragment should accept and forward those navigation effects so that home navigation keeps working as the effect types are consolidated.

Right now HomeContainerFragment2 extends BaseVMFragmentCompose with HomeContainerEffect as its effect type parameter. Its onEffect takes a HomeContainerEffect and hands it to ContainerHost2.ContainerHostHelper.handleEffect, with the fragment filling both host roles. The navigation type is being renamed to ContainerNavigation, and HomeViewModel probably emits that now. The callback files keep compiling by importing ContainerNavigation under the alias HomeContainerNavigation. This fragment names the effect type directly in its class header and in onEffect, so both places have to move to ContainerNavigation, or the generic bound and the override will no longer line up with the view model.

I use the new name directly instead of an import alias, because this class is the main consumer and an alias would keep a misleading name alive. The class is open, so any subclass that overrides onEffect needs the new signature. That needs a look, and so does whether handleEffect's parameter already accepts ContainerNavigation. A test should check that a navigation effect emitted by HomeViewModel reaches handleEffect unchanged, with the fragment passed as both hosts.